On the sector map, every star system's marker looks the same whether or not the player has ever been there. A player scanning the sector cannot tell explored systems from unexplored ones at a glance, which makes it harder to plan where to go next. Stars for systems the player has not yet entered should be drawn dim, and stars for systems the player has entered should be drawn normally. The map's description should say so.

In addSystems, the Minimap builds a StarMarker for each system whose star is a CampaignPlanet. It adds the marker to the markers list and to the panel, with a name label next to it. Nothing about the system's exploration state reaches the marker, so all stars render alike. StarMarker already has a dim flag (setMakeDim / isMakeDim), so the rendering side probably needs nothing new. I only need to set the flag from the system's state when the marker is created.

The state I want is whether the player has entered the system. The StarSystemAPI interface the method takes is probably not the place to read that, but the concrete StarSystem class has isEnteredByPlayer, so I cast to it. The cast assumes every system passed in whose star is a CampaignPlanet is a StarSystem. That is probably true for systems coming from the campaign engine, but it is worth checking the callers. The flag is set only once, when the markers are built, so a system the player enters while the map is open won't brighten until the markers are rebuilt. That probably happens each time the map is shown, but it still needs a look. I also update the class and method Javadoc to say that markers are dim until the player enters the system.

The test should open the sector map (Tab switches the screen to the Minimap) with two systems, one never entered and one the player has been in. It then asks getNearestMarker at each system's location and asserts that the unentered one (meridian) is dim and the entered one (corvus) is not.